The inbox thread's DiffUtil callback does not fulfil DiffUtil's contract. Its three comparison methods are named a, b and c, so nothing DiffUtil calls is implemented and the module does not build. The thread list should again diff message rows and supply change payloads.

The callback object in FenneLixDiff extends DiffUtil.ItemCallback<InboxMessageItem>. Its methods a, b and c are all marked override, but ItemCallback declares no such members. The compiler therefore rejects them, and the abstract areItemsTheSame and areContentsTheSame are left unimplemented. The comments and bodies show what each method is for. a says two items match when their whole messages are equal, so it is the item-identity check. b compares message timestamps, so it is the content check. c builds the ordered list of differing fields (timestamp, text, user, state), empty when none differ, so it is getChangePayload. I rename each one to DiffUtil's name rather than wrap them in adapters. The DayAdapter callback gets the same kind of fix. I am not changing the comparison logic in this pass, though the identity/content split probably deserves a separate look.

A test should call DIFF_CALLBACK directly. It should check that identical messages count as the same item. It should check that getChangePayload keeps the fixed field order and returns an empty list when none of those four fields differ.